The background Nikon GPS service has no way to manage its Bluetooth link. It cannot track a scan or connect attempt, stop a scan that is running, show progress in its status line, or bring a dropped camera link back. The scan and connect steps that run around it need the service to hold this state. A late timeout or a reconnect from an attempt that has already been replaced must not disturb the current one. Missing Bluetooth permission must not crash the service. Without this, GPS tagging to the camera cannot stay up while the app is in the background.

Right now the service only has the main-thread `handler` for delayed work and the `uiStateFlow` that holds its `NotificationState`. Nothing in it remembers which scan is running, which GATT connection belongs to the camera, or which connect attempt is current. The scan, timeout and connect steps have nowhere to put that state. I'll keep it on the service: the running scan, its token and its timeout runnable, the `BluetoothGatt` (null when there is no link), an `AtomicLong` token counter and the connect-timeout runnable. They are volatile or atomic because Bluetooth callbacks and the handler touch them from different threads.

Stopping a scan clears `activeScan` before it calls the scanner, so a second stop does nothing. It looks up the `BluetoothManager` each time and checks the manager, the adapter and the LE scanner for null, because Bluetooth can be off. It swallows `SecurityException` in case the permission was revoked. The scanner's `stopScan` is given the `ScanAttempt` object directly, so `ScanAttempt` probably has to be a `ScanCallback`; I still need to confirm that type. For the status line, I'll rebuild `NotificationState` with only the text slot replaced and copy every other field from the current value. The scan status is just an alias of the connection status, so both feed the same line. For reconnect, I'll compare the caller's token with `tokenCounter.get()` and give up if they differ, so a stale attempt cannot tear down a newer link. Then I call `disconnect` and `connect` on that same GATT object rather than opening a new one, again ignoring `SecurityException`.

Tests should pin these down. Stopping twice, or with no scanner present, must not throw. A reconnect with an old token must leave the GATT untouched. A status update must keep the device name, coordinates, write count and the other fields. The callers that set the tokens and schedule the timeouts on `handler` live elsewhere and still need to be wired up.